The purchase confirmation screen still sends users to the old vehicle screens. When a vehicle needs to be fixed or picked, it opens the legacy detail and "my vehicles" activities. The app has a new vehicle list and a new vehicle edit/register screen, and users should reach those instead so the vehicle experience stays consistent everywhere.

Today PurchaseConfirmationActivity handles two vehicle cases. With a vehicle in hand, it starts VehicleDetailActivity and passes the vehicle under the "VEHICLE_EXTRA" key. Otherwise it starts MyVehiclesActivity for result with request code 206. The vehicle flows elsewhere probably use VehicleListActivity and VehicleEditRegisterActivity, the latter in the vehicle subpackage, now, so this screen is the odd one out. My plan is to swap only the target classes and the imports. The extra key, the request code 206 and the result handling stay as they are.

The risk is in the contract between screens. I still need to check that VehicleEditRegisterActivity reads "VEHICLE_EXTRA" with the same Parcelable/Serializable type, and that VehicleListActivity returns its selection through setResult in the form that the 206 result handler here expects. If it doesn't, the user comes back with no vehicle. Both new activities also have to be declared in the manifest. A test should start the confirmation flow in each branch, check the intended component and extras, and check that a vehicle returned from the list is picked up under 206.